The page-state interface in app.net is named Status2. That name says nothing about its role, which is to track pagination progress. Please rename it to PageList, matching IntPageList and RangePageList. Every implementation, generic bound and usage should follow the new name, and behaviour must not change.

CoroutinePaginationList takes a type parameter P bounded by Status2. It holds a pageList of type P and merges each chunk's page state into it. The interface itself only declares isReady, getStatusCode, getCount and a merge method that returns the same type. Its concrete implementations are named IntPageList and RangePageList, and the constructor parameter here is already called pageList. So Status2 is the one name that doesn't match, and it makes the generic bounds hard to read. This is a pure rename, so I'm not adding a typealias or a deprecated shim. Nothing needs the old name to keep working, as far as I know.

Other code has to change with it. That covers the interface file, the bounds on CoroutinePaginationListChunk and PaginationDataSource, and the merge signatures in IntPageList and RangePageList. It also covers FeedTrackPaginationList, the toTrackPagingSource extension, and the Java PlaceholderTrackSource with its Continuation signature. Any remaining references to Status2 still need a search. No test asserts new behaviour. The build compiling, with existing paging tests passing unchanged, is what matters.